The attachments tests only cover sending a photo picked from the gallery. The other route, taking a picture with the camera from the chat screen, has no test at all. If that route broke, the image message would stop being sent and nothing in the suite would notice. I want a test that picks the camera option on a new ticket, acts as the camera app by putting a picture where the chat asked for it, and returns a successful result. It should then check that the photo shows up in the message list and that the ticket's last message is an image.

Right now the gallery test does everything inline. It writes a small PNG with ImageIO, hands its file Uri back through receiveResult on the ACTION_GET_CONTENT request, and then idles until shownImage(chat) finds the picture in the list. That idle loop has to step the main looper forward 200 ms on each pass, because Picasso delivers decoded bitmaps in batches after that delay on the paused test clock. If the test only waits for the condition without moving the clock, it never sees the image. The profile test needs the same fix, for the same cause.

A camera test needs both steps again: make a PNG, and wait for Picasso to show it. I'd rather not copy those lines, so I'm pulling them into two small helpers, writePhoto and waitForPhoto. The gallery test will call them too, and the two tests then share one definition of "the photo arrived". Both helpers are private static in this class. Probably nothing else needs them yet, so I'm leaving TestSupport alone.

The camera flow is different from the gallery one. The intent the chat starts carries MediaStore.EXTRA_OUTPUT, the Uri where the camera app is supposed to write the picture, and the result that comes back has no data Intent. So the test reads that Uri from the started intent, writes the PNG at its path, and calls receiveResult with RESULT_OK and a null Intent. That tests the real contract: the chat has to read from the location it asked for, not from anything in the result. Taking getPath() of the Uri assumes it's a file Uri. If the app starts handing out FileProvider content Uris, this part will need another look.

Which option is chosen matters. chatPicking(ticket, 0) picks the camera and index 1 is the gallery, matching the existing call. I'm granting CAMERA along with both external storage permissions so no permission prompt gets in the way. The test should check that the photo message appears, through waitForPhoto, and that reload(ticket).getLastMessage().getType() is "Image". I'm leaving out the full-screen step, since the gallery test already covers it.